The browser logs in to the community forum over plain HTTP, which sends the username and password unencrypted. Login should use HTTPS, and the client test harness must keep working so that tests can still reach the stub forum server over the encrypted connection.

SCLBrowser posts the login form to an http URL, and ClientHarness routes test traffic to a local stub by setting http.proxyHost and http.proxyPort to 127.0.0.1:8400. Once the login URL moves to https, those properties no longer apply because the JVM reads the https.* proxy properties for HTTPS connections. The client would then try to reach the real host and would not trust the stub's certificate. So the harness needs to set https.proxyHost and https.proxyPort to the same local address. It also needs to point javax.net.ssl.trustStore at a keystore the stub presents, forum.p12 with password "changeit", so the TLS handshake to the proxy succeeds.

The trust store path resolves against serverData. That means these properties have to be set after the temp directory is created and the stub data is copied in. Setting them at the old spot would refer to a directory that does not exist yet. I am dropping the http.* proxy settings on the assumption that nothing else still uses plain HTTP; any remaining http URLs in the client probably still need a check. The stub server side probably also has to serve TLS with that certificate, and forum.p12 has to exist under stubs/data. A test should show that login reaches the stub over HTTPS and that the request fails if the trust store is not set.